The test helper that restarts the MIDlet has a Javadoc that undersells what it does, and the restart test's setup is not explained. Readers should be able to tell from the comments why ingots and item counts are reset, and what state the test starts from.

In the test class, restart destroys the old MIDlet only when one is passed in. It then sets ItemData.index to the given ingot value before starting a new MIDlet. The current Javadoc only says it stops the MIDlet and starts a new one in the same JVM whose statics a new JVM would not carry over. That leaves out several things: the null case, that it lands on the main menu, and why the statics get overwritten. They are overwritten so that whatever ingots and items the new MIDlet shows must come from the "SMS" record when one exists, not from leftover values in memory. I'm rewriting the Javadoc to state this, since it is the core of what these save tests check.

In restartClearsProgressAndItems, the setup of Emu.wipe, then saveOther with bytes 1, 3, 3, then restart with 500 is opaque. A trailing comment saying the game is mid-story (stage 3) with 500 ingots and some items makes the starting state readable. This is a comment-only change, so no behaviour changes and no test needs adjusting.